The segment buttons in SegmentedViewHolder still ask FontLoader for their font through the old typeface enum and the old fonts package. The font setup now lives elsewhere, so this holder should follow it and keep showing the regular font as before.

Right now createSegmentButton builds a RadioButton and sets its typeface with FontLoader.getFont(context, TypefaceFace.REGULAR), importing FontLoader from the fonts package. Font handling is moving: TabsViewHolder is switching its FontLoader import from the fonts package to the analytics package, and StatusTags is changing from FontToken.Style.REGULAR to the new standard tokens. To match, I point the import at analytics.FontLoader and pass ViewIds.fontRegular in place of the enum, dropping the TypefaceFace import. I am assuming getFont now takes a font resource id; I need to check its signature. Nothing else on the button changes: text, maxLines and ellipsize stay as they are.

I still need to look for other callers of the old FontLoader or TypefaceFace, since any that remain would stop compiling. A test should confirm that segment buttons still get the regular typeface, and that long labels still stay on one line and end with an ellipsis.